The special detail screen works out the collect count itself from the raw collect_count text. This duplicates parsing the presenter already does. The screen should show the presenter's count, so the displayed value follows a single source of truth.

Right now, when the detail loads, the activity checks specialDetail.collect_count with TextUtils.isEmpty. If it is empty it shows "0". Otherwise it runs Integer.parseInt and turns the result back into a string for setCollectCount. The presenter probably parses the same field through getCollectCount. Keeping a second copy in the view means the two can drift, and the activity ends up owning data rules it shouldn't. I will have setCollectCount read detailPresenter.getCollectCount() and build the string from that. I am not adding a helper in the activity.

The presenter's parsing should treat the edge cases the same way: "007" becomes 7, and empty or missing becomes 0. Non-numeric text still throws NumberFormatException, which needs a separate look. I still need to confirm that getCollectCount reads the same specialDetail the activity just received. A test should pin those cases and compare the displayed text with the presenter's value.